The helper in ViewUtils that tells whether a view is floated is named isFloated2. The trailing digit says nothing about what the method does. It reads like a leftover second version, and readers keep looking for an isFloated it should differ from. The method is called all over the float layout code: FloatingFlowView, FloatedSectionView, FloatingParagraphView, FloatOffsets and ViewUtils itself. Every call site inherits the confusion. I want the helper to carry a name that states its meaning, and I want every caller to use that name. Behaviour must not change.

Right now ViewUtils.isFloated2 returns true when the view is a FloatableView and that view's isFloated() reports true. Otherwise it returns false. The body is a single instanceof check followed by a delegated call. The problem is only the name: the "2" suggests a sibling or an older variant, and nothing in the behaviour explains it. A clear name removes that doubt at every call site.

I'm going with isFloatedView. I considered just isFloated. It would be shorter, but FloatableView already has an instance method isFloated(). Lines like ViewUtils.isFloated(child) sitting next to ((FloatableView) view).isFloated() would invite mix-ups, and a static import could make them collide to the eye. isFloatedView says it takes an arbitrary View and answers the float question for it, including the case where the view isn't floatable at all. I'm also not leaving a deprecated isFloated2 delegating to the new method. The callers I'm updating all belong to the same layout code, and a second entry point would bring back the ambiguity I'm trying to remove. Whether anything outside these classes calls the old name still needs a search across the project before I drop it.

In FloatingFlowView the helper shows up in several places. The paint pass filters children by XOR-ing "is floated" with paintFloats. The hit-testing branches match non-floated children against the float edges, and floated children only when x lies beyond them. The major-axis layout leaves floats that are past the float line out of totalSpawn and the flex distribution. The check that steps a float over the previous float applies only when prev and this are both floated. requestMinMax counts only non-floated children, and the row valign computation looks only at floated children. Every one of these keeps its exact boolean structure and only swaps the method name. The negations stay where they are, and so do the conjunction with isPastFloat and the call on this.

The other call sites get the same treatment. FloatedSectionView sets wrapFloats when a single child holds a floated view. FloatOffsets adds height only for a non-null, non-floated view. FloatingParagraphView has two loops that detect floated children in rows, and the second takes their AllocationView allocation. Inside ViewUtils, the three section and paragraph hit and intersection helpers call it unqualified. If I miss one, compilation fails, so the compiler will list any stragglers. Javadoc and comments that mention the old name need a check too. The existing javadoc describes the behaviour without naming the method, so it can stay.

The edge cases are the same as today. A null view fails the instanceof check and returns false, and FloatOffsets already guards against null. A FloatableView whose isFloated() is false counts as non-floated. A plain View that doesn't implement FloatableView is never floated. None of this moves, because the body is untouched.

For tests, I'd pin the helper's contract directly. A non-FloatableView gives false. A FloatableView reporting false gives false, and one reporting true gives true. A null argument also gives false, which it does today. Beyond that, any existing layout or paint tests for floated content should pass unchanged, since this rename shouldn't change a single pixel or offset.